The default-file accessors on SharedPrefs all carry a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2 and remove2. The suffix means nothing, reads as if there were a second variant, and makes callers awkward to write. These methods should go by the plain names getInt, putBoolean, remove and so on. Every caller across the app should use those names, and no stored key, default value or behaviour should change.

In SharedPrefs, each suffixed method only forwards to its InFile counterpart with defaultPrefsName. Renaming them therefore changes nothing at runtime, but it breaks every call site at compile time, so each caller has to move together with the rename. The callers I know of are FloatWindowPlayer, which writes the float-recover keys, MatchLiveDetailActivity, which reads and resets them, MapStyleDialog and SportsBicycleFragment. Other callers probably exist elsewhere, and a search for the "2"-suffixed names should find them.

I am renaming outright rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names for one method, which is the confusion I want to remove. In MatchLiveDetailActivity the restore logic stays exactly as it is. It checks is_float_recover and clears it. It then requires float_play_type == 3 and resets that key to -1. It calls setUp with float_play_url_index when that index is >= 0, then resets it to -1. Finally it applies float_play_current through setSeekOnStart when the value is >= 0 and resets it to -1L. The keys and defaults must match exactly what FloatWindowPlayer writes.

The risk to check is overload ambiguity. If SharedPrefs already declares plain-named methods, for example for another file or with a different signature, the new names could clash or bind to the wrong method. The class needs a look for that. No behavioural test is needed beyond a successful build. A simple round trip is still worth having: write a value with each put method, then read it back with the matching get method from the default file.